When one serial data event carries the end of one frame followed by the start of the next, the dummy server loses the bytes after the completed frame. Those trailing bytes should be kept and handled as the next frame's input, so that frames arriving back-to-back in a single event are not dropped or corrupted.

In processEndpointData, bytes from e.data are gathered into serial_data. Once a frame is complete at index i, e.data is replaced with serial_data and serial_data is cleared to start the next frame. Any bytes of e.data from i onward are thrown away. When the sender packs two frames, or a frame plus part of the next, into one DataEvent, the rest is lost and the next frame's header is never seen. I plan to copy e.data[i..] into a new field, serial_rest, before replacing e.data. Then the dispatch code feeds serial_rest back through processEndpointData in a loop until nothing is left.

I'm doing the loop in the caller rather than having processEndpointData call itself, because the completed frame has to be fully handled before the leftover bytes begin the next one. A recursive call in the middle would break that order. Reusing the same DataEvent object keeps its other fields intact. serial_rest is only set when i < e.data.length, so a frame that ends exactly at the end of the event leaves it null and the loop stops. A test should send two whole frames in one event and check that both are processed in order. It should also send a frame plus a partial one and check that the partial is finished by the following event.